A data range currently always builds its own XSLT document, which ties every range to the XSLT implementation class. Where that class is missing, creating a range fails outright. Ranges should still work without it: they should carry no XSLT document and fill as plain ranges instead.

Today the field xsltDocument in DataRangeImpl is initialised directly with new XSLTDocumentImpl(). That creates a hard link to the implementation class, so constructing any range needs it, even when no transformation is ever used. I want to type the field as the XSLTDocument interface. In the constructor I will obtain the instance by name through getMapperInstance((short) 51). Any Throwable from that lookup is caught and leaves the field null. I catch Throwable and not only Exception because a missing class can show up as a linkage error. The id 51 is opaque, so I will add a comment saying the class is loaded by name.

A null XSLT document is a new state, and every caller of getXSLTDocument has to cope with it. DomDataAdapter casts the result and checks getSourceType. It needs a null guard so that such a range goes into plainRanges. The remaining callers probably need the same check, and I still need to look for them. A test should build a range where the lookup fails and check two things: that construction still succeeds, and that the adapter treats the range as plain.